Reading and writing stored preferences goes through type-named SPUtil accessors (getString, putString, getBoolean, putBoolean) in some places, while other code already uses plain get/put. Callers should use one consistent generic accessor style throughout. Mixed styles make preference access harder to read and maintain.

This adapter persists push modules as a JSON array string through SPUtil.putString, and clear() writes an empty string the same way. loadModules reads the value back with SPUtil.getString using an empty-string default and hands it to Gson. Elsewhere, for example in MoreFragment, SPUtil.put and SPUtil.get are already called with an int default, so the generic overloads probably exist. The aim is to move every caller onto them rather than keep both families. The generic form infers the type from the default or the value passed, so the call sites only change their method name.

The behaviour has to stay identical. The empty default still makes Gson return null, so the comment about callers getting null on both a missing value and a parse failure stays accurate. Other callers across the project, such as the settings and info activities, NetUtil, the article fragments and the receiver, need the same rename. It still needs checking whether the String and boolean overloads of get/put resolve to the same keys and storage as the old typed methods. A test should round-trip a saved module list, then clear it and confirm that loading afterwards yields null.